The ad producers pass a bare `1` as the playback orientation when building the ad slot for reward, full-screen video and interstitial ads. Readers can't tell what the literal means. Replace these magic numbers with the SDK's named orientation value so the intent, vertical playback, is obvious and less error-prone.

In RewardVideoProducer, the slot builder calls setOrientation(1) before build() and then passes the result to loadAd. The literal `1` stands for vertical playback. In this file nothing says so. Only the sibling FullVideoRewardAd has a Chinese comment explaining it. The GroMore SDK provides a named constant for this in GMAdConstant under com.bytedance.msdk.api.v2. I plan to import it and pass its vertical value. I'm assuming GMAdConstant.VERTICAL equals 1, so loading behaviour should not change. That assumption is worth confirming against the SDK.

The same literal appears in InterstitialFullProducer, FullVideoProducer and FullVideoRewardAd, so I'll replace it in all of them for consistency. It's the same kind of cleanup as swapping the raw `2` in APKHelper's isDebugVersion for ApplicationInfo.FLAG_DEBUGGABLE. A test is not really needed beyond checking that the constant's value matches the old literal and that the ads still load in portrait.